The two static helpers in SyncService, normalizeChannelName and parseTimestamp, are hard to read and review. Their local variables have names like var3, var12 and _v2 that say nothing about what they hold. One of them is reused for several unrelated substrings. The offset-parsing code is also cluttered with casts. I'd like these methods to read clearly, with each value named for what it is, so the channel-name and timestamp rules can be checked against their comments. Their behaviour must stay exactly the same, since sync matching and timing depend on it.

Here is what the code does now. normalizeChannelName lowercases the name with Locale.ROOT. It replaces a leading two-letter tag, optionally wrapped in pipes and followed by a colon or whitespace, with a space. It then blanks out quality markers such as hd, fhd, 4k, 1080p, backup and alt, but only at word boundaries. Finally it strips everything that is not a-z or 0-9. parseTimestamp returns 0 for null or blank input. Otherwise it trims the value and reads year, month, day, hour and minute from fixed positions up to index 14. It reads seconds through R4.w_2.n0 and falls back to 0 when that returns null. It sets a UTC Calendar, with the month reduced by one. It then looks for a sign-and-four-digit offset in the remainder, converts it to milliseconds and subtracts it. Any exception returns 0.

The problem is only readability. A name like var12 holds the year substring first, then the month, day, hour, minute and second substrings, and finally the zone tail. The parsed integers are var13, var16, var17, var18 and var19, which gives no hint of which is the day and which is the hour. The offset code wraps every match.a() call in a cast to R4.i_2, and groups 2 and 3 in a cast to String. That buries the arithmetic the comment describes. The comments are already good, so the fix is to make the code match them.

I am choosing a pure rename rather than a restructuring. The code invites bigger changes: compiling the patterns once as static constants, replacing Calendar with java.time, or splitting offset parsing into its own helper. Each of those risks a subtle change in behaviour, for example in how malformed input is caught by the broad Exception handler, or how the trailing zone text is trimmed. I want a change a reviewer can confirm line by line is behaviour-neutral. So the names become lower, countryTag, qualityMarkers, withoutMarkers, nonAlphanumeric and result in the first method. In the second they become millis, trimmed, part, year, month, day, hour, minute, second, calendar, offsetPattern and offsetMillis. I keep a single reused part variable for the substrings, because that mirrors the existing flow and is now clearly named as a scratch value.

Removing the casts is the one step that is not purely cosmetic. It only compiles if the declared return type of R4.j's a() is already something whose get(int) yields String. If a() returns a raw or loosely typed value, the casts are still needed. I still need to look at R4.j and R4.i_2 before dropping them. If the generic type is there, the casts are redundant and removing them changes nothing at runtime. Nothing outside this file should need to change, since the method signatures, including the unused SyncService parameter, stay as they are.

The edge cases to keep intact are these. Input shorter than 14 characters throws, and so does input with non-digit date parts; both yield 0. Non-numeric seconds become 0 rather than failing. An absent offset means the time is treated as UTC. A minus sign flips the offset. On the name side, the word-boundary rule must keep "hdmi" whole, and the leading-tag rule still drops any two-letter first word.

Tests should pin the documented examples. "|DE| Sport HD" should normalize to "sport". "uk: bbc one" should normalize to "bbcone". A name containing "hdmi" should keep those letters. For timestamps, a value with "+0130" should come out 5,400,000 ms earlier than the same value with no offset, and "-0130" should come out later by the same amount. Null, blank, too-short and non-numeric date input should all return 0. A value with unparseable seconds should match the same value with seconds 00.